The `main` method of `FASTAR2DOG` is hard to follow. It builds four `FastaRReader`s named only `reader1` through `reader4`. A reader has to trace each number back to its file path to know which modification it loads: S-Palmitoylation, S-Farnesylation, S-Geranylgeranylation or N-Myristoylation. The instance that writes the XML and PNG output is called `frame`, which suggests a GUI window rather than a converter. I'd like the local names to say what each object is for, so the entry point reads at a glance. The behavior, input files and output directories should stay exactly as they are.

Right now `main` creates four `FastaRReader` instances. Three use the residue "C" for the palmitoylation, farnesylation and geranylgeranylation `.fastar` files, and one uses "G" for the myristoylation file. It calls `readEntries()` on each to get `palmList`, `farnList`, `geraList` and `myriList`. It then builds a `FASTAR2DOG` from those four lists and calls `writeXmlFiles` and `writePngFiles` with the dog and source_png directories. The list variables already carry meaningful prefixes, but the readers are only numbered. Matching `reader2` to the farnesylation file means reading the long path string.

The fix is to rename locals only. I'll give each reader the same short prefix as the list it feeds: `palmReader`, `farnReader`, `geraReader` and `myriReader`. Each reader/list pair then lines up visually. I'll rename `frame` to `converter`, because the object turns FASTAR entries into DOG XML and PNG files. Nothing in this method shows it acting as a window.

I considered going further, for example pulling the repeated base directory into a variable or looping over the four modifications. I'm not doing that here. It would touch the path strings and the construction order, and the need is only clearer names. Keeping the literals and the call order identical means the input files, residue arguments, constructor argument order and output paths are all unchanged.

These are local variables inside a static `main`, so nothing outside the method can refer to them. No other code needs updating. The residue letters passed to each reader, the order of the lists in the `FASTAR2DOG` constructor, and both output directory strings all stay the same. A test is hardly needed for a pure rename. If one is wanted, it would check that the same four files are read and that the XML and PNG outputs match what the previous run produced. The hard-coded Windows paths make that a manual check rather than an automated one.